The suggestions word list lives at a database folder path that is hard-coded to one package name and the system data directory. When the app's data directory is elsewhere, the bundled word list is not found where the helper really keeps it. The copy and open steps should always use the folder where Android actually puts this app's databases.

Right now SuggestionsDatabase builds DB_PATH from Environment.getDataDirectory() plus a fixed "/data/com.rentanix.search/databases/". The comment claims this must match where SQLiteOpenHelper creates DB_NAME, but nothing enforces that. Under a different package, a secondary user or a test runtime such as Robolectric, the helper's real database directory differs. The existence check and the copy of the bundled words.sqlite then probably point at the wrong file, and suggestions fail or come back empty.

The fix is to ask the context. context.getDatabasePath(DB_NAME).getParent() gives exactly the folder the helper uses. I set DB_PATH in the constructor right after super(), keeping the trailing slash so the existing concatenation with DB_NAME still works, and I can drop the Environment import. DB_PATH stays a static field, which is a little odd, but every instance computes the same value for its context, so I will leave it. A test should query suggestions through the provider and check that real words come back, for example twenty matches starting with "apace" for "Ap". That shows the bundled file was copied and opened at the resolved path.